When gifts are requested and nothing has been cached yet (for example on first launch), a failed request comes back as an empty gift list with a new count of 0, as if the member simply had no gifts. Callers such as the coupon fetcher cannot tell "no gifts" from "couldn't load". Without a cached response, a failure should be reported as a failure.

Right now the request reads the cached response and passes it straight to parseGifts before executing. The comment on onFailure says parseGifts never returns null, so cached is always a list. That makes the cached != null check in onFailure always true, and the else branch that reports the failure can never run. When the cache is empty, the member probably gets an empty list and 0, and wrappers like CouponRequest forward that as zero coupons rather than calling their own onFailure.

I'd rather not change parseGifts to return null, because that would affect its other callers. Instead I check the raw JSONObject from readCache here and only parse it when it exists, so cached is null exactly when nothing was stored. The counting loop in onSuccess then needs a null guard. With no cache, every gift counts as new, the same result an empty list gives. A cached response holding an empty list must still hand back that empty list with 0 on failure, and I'll update the onFailure comment to match.

Tests should cover four cases. No cache with a failure should report the failure and not call onGiftsLoaded. A cached empty list with a failure should give an empty list and 0. No cache with a success should count every gift as new. A cache with a success should count only gifts not equal to a cached one.